Several classes in the app spell out third-party types by their fully qualified names right in the code: the HTTP request params class, Gson, Picasso, the support Fragment and FragmentActivity, and the view-pager indicator classes. The settings screen is one of them, and it also names the click listener interface by its full path. This makes lines long and hard to scan, and it is inconsistent with the app's own classes, which are imported. The request is to tidy these files so external types are referenced by their simple names, with no change in behaviour.

The settings activity builds a Gson every time it reads the stored user JSON, builds loopj RequestParams for both the profile submit and the avatar upload, and loads the avatar with Picasso. Every one of those uses writes the type by its full package path, which is why some statements stretch far past the rest of the code. The class declaration also implements android.view.View.OnClickListener by full path. The file probably already imports View for other uses, so the short form should resolve. I still need to confirm that before I rely on it.

Nothing here is broken at runtime. The reason to change it is readability and consistency. The file already imports its own model and util classes normally, so the fully qualified third-party names stand out and get in the way when reading the request-building code. The fix is plain imports for RequestParams, Gson and Picasso, then using the short names at each call site. I could also pull the repeated Gson creation into a shared helper, or hold one Gson instance. That would change structure and object lifetime, though, and it goes beyond a naming cleanup. I'd rather leave it for a separate change and keep this one purely syntactic.

The main risk is name clashes. I have to check that no class in the app's packages, and nothing else imported into these files, is also called RequestParams, Gson, Picasso, Fragment, FragmentActivity, Indicator or ColorBar. If one were, the import would fail to compile or would quietly bind to the wrong type. Some shadowing must stay exactly as it is: loadProfile declares a local userInfo that hides the field, and I'm keeping that as is. The params keys ("userid", "token", "EditSex", "pic") and the image URL built from AppConfig.IMAGE_BASE_URL stay the same.

The same pattern shows up in HomeFragment, MyMessage, MyCommentsActivity and probably other files. They get the same treatment: imports for the support-library Fragment and FragmentActivity, the shizhefei indicator types (IndicatorViewPager, Indicator, LayoutBar, ScrollBar, ColorBar, OnTransitionTextListener), and the loopj and Gson types. HomeFragment's import list may also need AsyncHttpClient, depending on how it is used there. Unused imports are harmless, but I'll keep the lists limited to what each file needs.

There is no new behaviour to test. The real check is that the project still compiles and that every short name resolves to the same type the full name did. After that, a quick manual pass is enough: open the settings screen, confirm the avatar loads with the headimage placeholder, submit a profile edit and upload an avatar. Also check that the home tabs and the message tabs still show their indicators and transitions. That confirms nothing changed beyond spelling.